The app still calls its backend endpoints with plain http:// addresses. On this screen, that covers verifying the original phone number and sending its verification code. The same is true across the other screens and background tasks. Every backend request in the app should go over HTTPS. This keeps the app in line with the server setup and with platform rules on cleartext traffic, and no request should be left behind on plain HTTP.

On this screen, the phone-change flow makes two calls to HttpHelper.postFormWithHandler. Each uses a hard-coded http:// URL. One goes to YanZhengShouJiHao with the entered code, under request code 11001. The other goes to SendYanZhengMa4YanZhengShouJiHao with the old phone number, under 11002. Many other activities and runnables build their own literal URLs the same way. They use several different hosts, and each one changes over to https.

A shared base-URL constant looks tempting, but the call sites point at more than one host, so a single base would not fit without a larger refactor. I keep this to the scheme only. Paths, keys, auth params from PrefsUtil.getAuthParams, and request codes stay exactly as they are, so the response handling keyed on 11001 and 11002 is untouched. I still need to confirm two things. First, that each host serves these paths over HTTPS. Second, that HttpHelper's client handles https URLs, including the postMultipart path, without extra configuration. A test should check that both requests here go to https URLs with unchanged paths and request codes. A search of the project should turn up no remaining http:// literals.